The shared design-system text field and the SparkyNotification component are getting shorter, more consistent parameter names. The gift card screen still calls them with the old names, so it will no longer compile. The gift card number field, the four-digit PIN field and the error alert must be brought in line with the renamed API, with no change in how the screen behaves.

The gift card screen builds two inputs, FourDigitPinTextField and GiftCardNumberTextField, through a shared text field composable. They pass the current input as `text`, the validation message as `externalError`, the IME handlers as `keyboardActions`, and the input callback as `onValueChange`. That callback receives the input and an error, and those go to onPinInputChanged or onGiftCardNumberChanged. When `state.isAlertShown` is true, the screen shows a SparkyNotification whose annotated error title and description are passed as `descriptionText`. The component signatures are being renamed to `value`, `error`, `actions`, `onChange` and, for the notification, `title`. So this is a mechanical migration of call sites. I keep the arguments the same and change only their labels. That way the focus handling, ImeAction.Done/Next, clearFocusOnPinDone, moveFocusToNext and the buildAnnotatedString content all stay as they are.

One thing needs care. Moving the annotated string from `descriptionText` to `title` has to keep the same rendering inside SparkyNotification. I still need to check the new component to confirm that `title` takes an AnnotatedString and styles the title and description parts as before. Other callers of these components in the project probably need the same renames. A compile check, plus screenshot or UI tests of the error states for the PIN, gift card number and alert, should confirm nothing shifted visually.